The view-binding class for the modify-name screen doesn't line up with the Butter Knife library it depends on. It calls helpers and a click-listener base class under short, unclear names. It also implements the unbinding method as aa() instead of the method the Unbinder interface declares. As a result, callers can't clear the bindings through the normal Unbinder contract. The class should bind its confirm button, nickname field and back icon through the library's public binding API, with the same click routing and error descriptions. Unbinding should go through the standard unbind() call.

Right now the constructor looks up the confirm button and the left icon with butterknife.a.e_2.a and casts the confirm button with e_2.c. It fetches the nickname EditText in one step with e_2.b. Each click goes to target.onClick through an anonymous subclass of butterknife.a.a_2 that overrides a method called b. The teardown method is aa(), marked @Override and @CallSuper. It throws IllegalStateException("Bindings already cleared.") on a second call and otherwise nulls target. These names are unclear and don't match Butter Knife's public surface. If Unbinder declares unbind(), then aa() can't satisfy it, and code holding an Unbinder can't release this screen.

I'll map each call to its library counterpart. The find-required-view helper covers the two lookups. castView narrows the confirm button to Button. findRequiredViewAsType covers the field-only EditText. DebouncingOnClickListener with doClick replaces the listener base. I could switch to plain View.OnClickListener and findViewById with manual casts, but that would drop the debounce on repeated taps. It would also drop the descriptive "field 'confirmBtn' and method 'onClick'" messages the helpers report when a view is missing or has the wrong type. So I keep every id, description string and the confirmView and backView assignments unchanged. The teardown becomes unbind(), its comment is updated, and its double-call guard stays.

The same renaming is needed in the login, me and message bindings. I still need to search the rest of the project for leftover e_2, a_2, b(View) or aa() references, and to check what the rest of unbind() clears. Tests should cover several things. A click on the confirm button or the left icon must reach onClick. A missing required id must fail with the field description. A second unbind() must throw IllegalStateException. After unbind, target must be null and the stored views must no longer call back.